ScannerService, and the ignore-list toggle that shares its "PROG" preferences, carry small pieces of noise that make the scan logic harder to read than it needs to be. There is a discarded call on a fresh Date, a variable that is declared as null and then assigned on the next line, casts on values that already have the right type, and a boolean flag that only exists to pick between the singular and plural summary strings. The request is to tidy these spots so the code reads directly. Scan results, notification text, icons, list kind and stored preferences must behave exactly as they do now.

In scanApps the scoring loop declares installedPermissions as null and assigns it from permissionsByPackage on the next line. After building `now`, the method calls now.getDate() and throws the result away. That call has no effect the method depends on, because df and tf do the formatting. In the notification block, each of the warning and spy branches computes a local boolean (choice, choice2) that is true when the count is not greater than 1. It then uses that boolean to choose the Single or Multiple string resource. That inversion is easy to misread. In onCreate, the result of getSharedPreferences("PROG", MODE_PRIVATE) is cast to SharedPreferences, which is what it already returns.

None of these is a behavioural bug, so the work is purely about making each spot say what it means. I will fold the declaration into its assignment and drop the dead getDate() call. For the summary messages I will write the ternary on the count directly, with Multiple when the count is above 1 and Single otherwise. That keeps the existing mapping. A count of exactly 1 still gets the Single text, and any larger count gets Multiple. The branches only run when the count is above 0, so zero never reaches either string. The spy branch still runs after the warning branch and overwrites summaryMsg, icon and listKind, as its comment says. I am not reshaping that ordering or pulling the two branches into a helper. A helper would add indirection for two lines, and the point here is less ceremony.

The same pattern shows up in the ignore-list toggle listener. It has the redundant SharedPreferences cast, and it builds ignoreList strings with explicit StringBuilder chains where plain concatenation produces the same string. I will simplify both there too. The stored format stays the same: package names followed by commas, and removal still works by replacing ",name," in the comma-prefixed list.

A test should pin down the unchanged outcomes. With one warning app, the Single warning text with <NUM> replaced should appear along with the warning icon. With two or more, the Multiple text should appear. When both spy and warning counts are non-zero, the spy text, spy icon and "spyApps" list kind should win. Toggling a package into and out of the ignore list should round-trip the stored string exactly.